The page-change callbacks in AttendanceActivity use meaningless parameter names (arg0, arg1, arg2), which makes it hard for readers to tell what each value represents. Give them descriptive names that match the pager listener's meaning, so the code is easier to follow, without changing any behaviour.

The activity implements the pager's page-change listener, and its three callbacks take parameters called arg0, arg1 and arg2. Those names say nothing about the values, so anyone reading onPageScrolled has to look up the listener to learn which one is the offset fraction and which is the pixel offset. I will rename them to the listener's own terms: state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. This is a rename only. The scroll callbacks stay empty.

In onPageSelected the new position parameter is still unused. The method goes on reading mViewPager.getCurrentItem() and switching on that, which the doc comment already notes. I could switch on position instead, but that could change behaviour, so I leave it as is. The override annotations keep the signatures checked against the interface. No test is needed beyond the build compiling.